The NetworkIsExistPredicateModel serializer, like several sibling serializers, refers to StringSerializer.instance and EatsComposeUtils.emptyArray, neither of which it imports. These names are not the ones kotlinx.serialization uses. Make it build and use the library's real members so the serializers compile and behave consistently.

Right now childSerializers returns two StringSerializer.instance entries, and typeParametersSerializers returns EatsComposeUtils.emptyArray. StringSerializer has no import in this file, and instance is not how kotlinx.serialization exposes its singleton. EatsComposeUtils is an unclear project helper that duplicates something the library already offers. I'll import kotlinx.serialization.internal.StringSerializer and use its INSTANCE field. For the empty array I'll import PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. I could keep the local helper and only fix the string reference. But then the file would still depend on a project utility for a constant the library already provides, and the other serializers changing alongside this one are moving to the same two library members.

The element count stays the same, with two string children, so the descriptor and the encoding logic need no change. Some sibling files use other odd names, such as StringSerializer.a, and they should be normalized the same way. I still need to check whether anything else uses EatsComposeUtils.emptyArray before deciding what to do with it. A test should pin down that childSerializers returns exactly two serializers, both the library StringSerializer singleton. It should also check that typeParametersSerializers returns an empty array.